The presenter factory for the local group-info screen does not compile. It refers to its model and view types under names like `GroupInfoLocalContract$Model` and `GroupInfoLocalContract$View`, which do not resolve to the contract's nested Model and View interfaces, so the build breaks. Several sibling presenter factories have the same problem. The factory should refer to the real nested contract types, so that it compiles and Dagger can wire the presenter with its model and view as before. The factory's behaviour and public signatures should otherwise stay as they are.

The factory implements `Factory<GroupInfoLocalPresenter>` and holds six providers: the contract's model and view, plus `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It exposes a constructor, a static `create` that takes the same six providers, and `newInstance`. According to its own comment, `newInstance` builds the presenter from only the model and view, and the other four fields stay null until the injector sets them. All of this is sound. The problem is only in how the two contract types are named.

In Java source, `$` is a legal identifier character. `GroupInfoLocalContract$Model` is therefore read as a top-level class with that exact name, not as the nested `Model` inside `GroupInfoLocalContract`. Why the dollar form is used here is unclear. The presenter's constructor probably takes `GroupInfoLocalContract.Model` and `GroupInfoLocalContract.View`, so the imports fail, and every field, parameter and call that uses those names fails with them. The fix is to import the outer `GroupInfoLocalContract` and write `GroupInfoLocalContract.Model` and `GroupInfoLocalContract.View` wherever the dollar names appear. That covers both provider fields, the constructor, `create`, and `newInstance`.

I could instead import the nested interfaces directly and write bare `Model` and `View`. I prefer the qualified form. Every contract in this package presumably defines its own `Model` and `View`, and a bare `View` is easy to misread next to Android's `View`. Qualifying through the contract keeps each reference explicit. It also matches what I am doing in the sibling factories for `GroupPersonalContract`, `StartContract` and `TicketDetailsContract`, which have the same issue. I also need to look for any other file that still imports a `Contract$...` name, since more factories are likely affected.

Some things should stay exactly as they are. The order and types of the six provider parameters must not change, because generated components call `create` with that signature. The body of `get()` is not part of this fix. It should keep pulling from the providers and setting the four injected fields, and I should check that it still type-checks once the field types are corrected. The doc comment on `newInstance` and its two-argument shape also stay. Only the type names change, so erasure and runtime behaviour are the same.

For verification, the main thing to pin down is that the presenter package compiles with no unresolved `$` types. Beyond that, a small test should check two things. First, `create` with stub providers returns a factory whose `get()` yields a `GroupInfoLocalPresenter` built from the supplied model and view, with the four extra fields populated. Second, `newInstance` returns a presenter whose model and view are set while those four fields are still null. I would run the same check against the other affected factories so that none of them regresses.